The challenge level-day screen binding hides its view model behind a private field with a plain getter/setter pair that adds nothing. The screen's helpers need to reach the view model directly, the same way they reach the binding's view fields. The accessor boilerplate should go away.

Right now FragmentChallengeLevelDayBinding keeps the ChallengeMelveVikViewModel in a private field `vm`, exposed only through getVm and setVm. Those accessors do nothing beyond reading and assigning. Meanwhile, every view reference on the binding, such as rvLevelDaysFragmentChallengeLevelDay, vShimmerFragmentChallengeLevelDay and btnStartFragmentChallengeLevelDay, is a public final field. So the view model is the one member the screen's helpers can't read the same way. I'm making `vm` a public field with a short doc comment saying the helpers read it, and dropping both accessors. It can't be final, because it's assigned after bind() builds the binding.

The catch is that removing getVm and setVm breaks any caller that still uses them. Callers of setVm have to switch to assigning `vm`, and callers of getVm to reading it. I still need to search the project for those call sites. I should also check whether anything reaches these accessors by name, such as a data-binding expression in the layout, since the compiler won't flag that. A test should confirm that a view model assigned to the binding's `vm` is the one the helpers then read.